Code that builds a spring animation spec through the defaults-mask convention has nothing here to call. Only tween has such a helper today. Callers need a spring helper that honors the default bits for damping ratio, stiffness and visibility threshold, so that omitted arguments get the standard values.

AnimationSpecs currently offers tween(durationMillis, defaults, easing), which takes an int mask of defaulted parameters but ignores it when building a TweenSpec. There is no matching entry for springs, so any call site that passes a defaults mask for spring has nothing to resolve against. I want a static spring(dampingRatio, stiffness, visibilityThreshold, defaults) that follows the same mask convention. Bit 1 restores the damping ratio to 1, bit 2 restores the stiffness to 1500, and bit 4 drops the threshold to null. Each bit is tested on its own, so any mix of supplied and defaulted arguments works.

I return androidx.compose.animation.core.SpringSpec fully qualified. I have not confirmed that the file imports it, and this avoids clashing with another SpringSpec name. The threshold stays typed as Object because the spec is generic. Call sites that need the spring probably change along with this and still need a look. A test should check each bit alone and all together, and confirm that explicit values pass through unchanged when the mask is 0.